Third-party login callbacks from Google Play Games sign-in come through a listener type named for ads, with methods called onEvent, onDetailedEvent and onClicked. A login success, failure or cancel is hard to tell apart when reading or implementing that listener, and it is easy to wire one up wrong. The Play Games sign-in, authentication check and player-load entry points should take a login-specific listener whose callbacks say plainly whether the login succeeded, failed or was cancelled. The tags and values reported should stay the same. The other login providers should move to the same listener.

PlayGamesManager has several entry points that take an AbstractAdListener: signIn, the two @JvmStatic forwarders forwardSignInCheck and forwardSignInResult, the private loadCurrentPlayer, and checkAuthenticated. Every failure path reports through onEvent("17", message). That covers the uninitialized guard ("not init"), a failed interactive sign-in with the exception message or "failed: Unknown error", a failed player load, and checkAuthenticated's "login not authenticated". The one success path calls onDetailedEvent with playerId, displayName, "null", "" and "17". The callback names come from an ad-listener vocabulary. They say nothing about a login outcome, and that is the whole problem.

The fix I want is to type all of these parameters as AbstractProviderLoginListener and map the methods one to one: onEvent becomes onLoginFailed, onDetailedEvent becomes onLoginSuccess, and onClicked becomes onLoginCancel. I am not adding a separate adapter or a second overload that wraps the old listener. That would keep the confusing names alive at every call site and double the surface of the sign-in API. A straight rename keeps the arguments identical, so the "17" tag and the messages carry through unchanged. Nothing in this file calls the cancel callback, so here only the failure and success methods are involved.

The same change has to land everywhere a provider manager accepts the listener, or the callers will not compile. GoogleSignInManager, including its stored pendingCallback, needs it, and so do TapTapLoginManager and EpicLoginAct.handleLoginResult. Each caller that subclasses the listener also has to change, such as the anonymous object in PlayGameLoginActivity.startOauthLogin, whose overrides and super calls must use the new names. I still need to check where the new type lives, whether it is new or already in com.account.login, and whether AbstractAdListener keeps other users that should stay untouched. Java callers of the @JvmStatic forwarders need a look too.

There are a few edge cases. task.exception?.message and playerTask.exception?.message can be null, and they are passed straight into onLoginFailed's message argument. Meanwhile the PlayGameLoginActivity override declares message as a non-null String, so I should confirm the parameter's nullability on the new base class behaves as it did before. A null listener must remain a silent no-op through the safe calls. checkAuthenticated re-enters signIn with the same listener, so the uninitialized guard must still report through the failure callback on that path.

A test should use a recording listener and check several things. An uninitialized manager yields onLoginFailed("17", "not init") and nothing else. A successful player load yields onLoginSuccess with the player's id and display name, "null", "" and "17". A failed sign-in task forwards the exception message under "17", and one with no exception reports "failed: Unknown error". checkAuthenticated with an unauthenticated result reports "login not authenticated".